In the last-orders list, an order whose status is not one of the four known values keeps the status text of whatever order last used that recycled row. As a result the wrong state is shown. Such orders should show no state text, so the list never shows another order's status.

In onBindViewHolder in LastOrdersAdapter, the order state text is chosen by an if/else-if chain on getOrderStatus(). It covers "pending", "shipping", the branch that sets "تم التوصيل", and "returned". No other status matches a branch, so orderStateTV1 is never written for it. Because RecyclerView reuses holders, the view keeps whatever text the previous bind left, and the row displays another order's status. The comment above the chain even notes this.

The smallest fix is a final else that clears the text with an empty string. That way every path through the bind sets orderStateTV1. I could instead reset the view before the chain, but the else keeps each outcome in one place. I'm not inventing a label for unknown statuses. I'll update the comment so it states the new behaviour. A null status would still throw on equals, and this change does not address that. A test should bind a known status, then rebind the same holder with an unrecognised status, and assert the state text is empty.